The settings tests under "Einstellungen" → "Eilmeldungen" never check the breaking-news switch against the push server. We only know that the screen renders. We don't know whether switching it on registers a subscription for breaking news, whether switching it off removes it, or whether the switch ends up showing the server's state. I want a test that turns the toggle on and then off again, with notification permission granted and Play Services present. It should confirm each step from the push server's own view of the app's token and from the switch's checked state. This is the path users rely on to get Eil-News pushes.

The test class drives the real app inside Robolectric against a stub backend. It opens screens with openMore and open, finds controls with action, and waits with idleUntil. The existing tests only assert the settings that are rendered, such as "Radio beim Start" and the audio-quality rows. Nothing covers the "Eilmeldungen" switch, which probably needs two device conditions before it does anything: notification permission and available Play Services. So the new test grants POST_NOTIFICATIONS through the shadow application and, for this test only, applies ShadowGooglePlayServicesUtilLight from the stubdevice package in its Config. That keeps the other tests in the class unaffected.

For the assertion I want the server's view, not just the request log. Seeing a request go out proves little, while asking the stub what it now holds proves the whole round trip. I take the token from the last backend request to pushnotification/tokens/store. I then read pushnotification/subscriptions/getAll for appName MDRjump with that token over a plain URL read, URL-encoding the token. Until the token is stored there is no such request, and that lookup throws. I wrap the whole thing in runCatching and default to an empty string, so idleUntil simply keeps waiting rather than failing early.

The sequence is as follows. Check that the switch starts off. Click it, wait until the subscriptions contain "contentType":"Eil-News", and then wait until the switch reads checked. Click again, wait for "subscriptions":[], and then wait for the switch to read unchecked. I wait on the switch as well as the server because the UI may only settle after the server replies. Both ends must agree after each toggle, or a stale switch would slip through. The new imports are Manifest, URL, URLEncoder, assertFalse and the Play Services shadow.